From JavaScript, the audio recorder cannot be created as a proxy from the media recorder module. Its startAudioRecording, stopAudioRecording and terminateAudioRecordinginProgress calls are not reachable either. The module's camera-availability checks and the data-migration module's methods have the same gap. These native classes need to be exposed to the Titanium JavaScript layer so apps can actually record audio and use these helpers.

AudioRecorderProxy extends KrollProxy and already holds the recording logic. Start reports a second concurrent start through the error callback, stop fires "error" with code -1 on failure, and terminate deletes the output file without firing an event. But the class carries no Kroll annotations, and neither do its public methods. Titanium's binding generation works off those annotations, so the proxy probably cannot be created from JS through the module, and none of its methods are bound. The same holds for MediarecorderModule's isFrontFacingCameraAvilable and isRearCameraAvilable. It also holds for the MigrateDataModule methods: isFirstInstall, saveImageToExternal, getAllFilesLength, checkExistingDataSize and copyDataFromOldToNewLocation.

The fix is to annotate the class with Kroll.proxy, with creatableInModule set to MediarecorderModule.class, and to mark each public entry point with Kroll.method. I'm not adding any hand-written bridge, because the annotation processor is the mechanism the framework expects. I need the Kroll.annotations import here. MediarecorderModule probably needs the same import, and their module-level Kroll.module annotations still need a look.

I keep the method names exactly as they are, including the odd spellings "Avilable" and "inProgress". Existing JS callers would use those names, and renaming would break them.

A test should pin down a few things. It should create the recorder from the module in JS and call start, then stop. It should check that a second start invokes the error callback. It should check that terminate removes the file without firing an event, and that the camera checks return booleans.